The portfolio screen wires every tap as its own inline lambda inside view setup: the add button, group buttons, the nine-part profit strip, the move, percent and collapse toggles, the strategy row and the retry button. The handlers can't be reached or checked on their own, and they are spread across onCreateView and the group-button code. Sibling screens such as filters, inbox and membership are being moved to one shared way of wiring clicks. The portfolio screen should follow the same pattern, with named handlers and no change in what any tap does.

Right now each clickable view in the portfolio fragment gets its own anonymous listener. fabNewPortfolio checks for a current user with a non-blank phone number. If there is one, it opens NewPortfolioFragment with a ReloadListener. If not, it navigates to registration, shows a warning snackbar and logs an event. txtPorfolioInfo1 calls calcProfit, and the other eight strip views (headers and icons 1–3, values 2–3) forward to it with performClick. btnMove toggles move mode. On leaving move mode it reorders portfolioValue and sends the id order through createOrder with a callback that ignores the reply. btnPercent and btnCollapse return early while moving. btnRunStrategy opens the strategies dialog and linearRunStrategy forwards to it. Retry reloads, and imgAddPortfolioGroup, set up later in the group code, forwards to btnPortfolioGroups.

The goal is to match the filter, inbox and membership fragments. Views get a small listener object built from the fragment and an index, and the real work sits in named @JvmStatic functions on the companion that take the fragment and the view. I could have made the fragment implement View.OnClickListener and switch on view ids. That would leave this screen as the odd one out next to its siblings, and it still wouldn't give each action a name that can be called directly. So I'm moving each lambda body as-is into a companion function wrapped in with(fragment). Inside it, this is the fragment, so ReloadListener(this), requireContext(), binding, move, percent, collapse and prefs all resolve as before. Being in the same class, the companion can reach the fragment's private members. The early exits become return@with instead of return@setOnClickListener, which still skips the rest of the handler.

The profit strip needs the most care. I'm keeping the forwarding exactly as it is: only txtPorfolioInfo1 runs calcProfit, and the eight others call performClick on it. That leaves one entry point to change later. The same goes for linearRunStrategy forwarding to btnRunStrategy and imgAddPortfolioGroup forwarding to btnPortfolioGroups. That gives eight near-identical info handlers (A to H). Each is trivial, but the listener's index scheme expects one target per slot.

Edge cases stay where they were. The move handler still force-unwraps selectedPortfolio and each p.id, so calling it without a loaded portfolio behaves as it does today. The percent and collapse guards still make those taps do nothing during move mode, so the drag-enabled adapter isn't replaced. The add button still checks the user and phone number at tap time rather than at wiring time.

Outside this file, the listener type has to dispatch each index to the right companion function. The indices I'm assigning are: 12 for add, 2 for groups, 3 for the main profit value, 0 for the strategy row, 1 for retry, 11 for the add-group icon, 14 to 17 for move, percent, collapse and run-strategy, and the rest for the info forwarders. That mapping has to be checked against the listener's implementation, because a wrong slot would quietly wire a button to the wrong action.

A test should tap each view and check that the result is unchanged. Every strip element ends in one calcProfit. The add button opens the new-item sheet for a user with a phone number and otherwise navigates to registration. Toggling move on and off sends the visible ids in their current order. Percent and collapse change nothing and write no preference while in move mode. Outside move mode, percent switches the icon and tint. Retry and the add-group icon reach loadPortfolio and the groups dialog.